An ExpDialogForm whose container is not an ExpForm cannot build its controls. The constructor stores the parent only when the container is an ExpForm. InstantiateComponents then reaches the application through that parent, so any other IFormPopUpContainer leaves it with nothing to use. Dialogs should work with any popup container that can supply the application, so that they get their commanders from the registered commander classes like any other dialog. The forms application test should prove this by building such a dialog from a container that is no form and checking that its controls come out as the expected commanders.

Today the ExpDialogForm constructor sets m_oParent only when the container is an ExpForm. InstantiateComponents uses m_oParent.GetApplication() in two places. The first casts it to ExpFormsApplication to get the tag list for the GUIParser. The second calls GetCommanderFor for each parsed control, passing View.Undefined. For a container that is no form, m_oParent stays unset, so the dialog probably fails as soon as it asks for the application. The constructor comment even admits that InstantiateComponents cannot reach the application in that case.

IFormPopUpContainer already declares GetApplication(), and the dialog keeps the container in m_oContainer. The simplest fix is to take the application from m_oContainer in both places. I could widen the instanceof branch or add a fallback that chooses between the parent and the container. That only adds branching, because an ExpForm container is the same object as the parent. m_oParent should stay as it is, since logging still depends on it, and the constructor comment needs rewording to match. When the container is a form, behaviour does not change. The cast to ExpFormsApplication stays, so a container whose application is of another kind would still fail at the cast, just as before.

The test goes inside MainForm's startup in the forms application test. I build an anonymous IFormPopUpContainer that hands GetApplication, GetViewCommander and GetAMCommander on to MainForm. Its two ManageError overloads do nothing. On top of it I create an anonymous ExpDialogForm with empty InitializeForm, OnSetTag and OnExit, and a small GUI string: a panel holding an explabel "Msg" and a list "Scelte". After calling InstantiateComponents, I print whether GetControl("Msg") is a ControlWithTextCommander and whether GetControl("Scelte") is a ListBoxCommander. On the host side the test expects "dialog true true" right after the "started" line. That makes the test cover both the tag filter and the commander lookup going through the container.

The two tags are picked so that each maps to a different commander class, which means a wrong mapping would show up. Exercising the dialog from the running application is needed because GetTagListForGUIParser depends on the real registry. This adds imports for ErrorSeverity, ViewManagerCommander, ExpGUIApplication, IFormPopUpContainer and AppManCommander.